Room effects load the images their VAP animations ask for through an image-request chain whose class and method names are unclear. The download target also receives the result untyped and casts it to a bitmap. This code is hard to read and review, and it breaks easily when the image library changes. Loading should go through the image library's ordinary public bitmap request and target callbacks. The behaviour must stay the same: images are requested at 150 by 150, the callback fires at most once, and it receives null on failure, on clear, or when starting the request throws.

Today `loadPic` builds a request from a chain of calls with unclear names, starting from the context. It then passes a `PicDownloadTarget` to a four-argument call, along with `null`, the builder itself and a constant taken from another unclear import. `PicDownloadTarget` extends an unclear generic base class with the 150 by 150 size. Its overrides also have unclear names, and the ready override takes `Any` and casts it to `Bitmap`. Only the log messages and parameter names in each override tell me which one is ready, cleared and failed. If the chain throws, the catch logs and calls `callback(null)`.

The need is to say the same thing through Glide's public API. `Glide.with(context).asBitmap().load(url.resolveUrl())` gives a bitmap request typed as `Bitmap`, so the cast goes away. `.into(...)` takes a single target, so the extra arguments go too, and so does the import that only supplied that constant. `PicDownloadTarget` becomes a `CustomTarget<Bitmap>(w, h)` with `onResourceReady(resource, transition)`, `onLoadCleared` and `onLoadFailed`. `CustomTarget` is the natural base here because it carries a fixed size and has no view. A view target would not fit, since the bitmap is handed to the VAP player through a callback and not shown directly. The other room-effect and play-view classes are moving to readable names as well, with `addObserver`, `stopPlay` and `isRunning`. I still need to check that `RoomEffectPlayer` and any subclasses calling `loadPic` compile against the unchanged signature.

For edge cases, the "at most once" contract rests on setting `callback` to null after the first outcome. A later `onLoadCleared` that follows `onResourceReady`, which Glide can send when the request is cleared, is therefore ignored. The default context is `BaseApp.currentActivity()`. If that activity is already destroyed, `Glide.with` probably throws, and the existing catch turns that into `callback(null)`, which is the behaviour I want to keep. The `transition` parameter is nullable and unused.

A test should check four things. Ready delivers the bitmap exactly once. A failure delivers null once. A clear after ready does not call back a second time. A throw while starting the request reaches the callback as null. It should also confirm that the target reports a size of 150 by 150.